AspectRatioImageView crashes during measurement when it is configured with a parent id and a non-1 ratio, and its ancestor walk reaches a parent that is not a View, such as the view root at the top of the hierarchy. Measurement should not crash in that case. It should behave as if no matching ancestor were found.

In onMeasure, when parentId is not -1 and either widthRatio or heightRatio differs from 1.0, the code walks up from getParent(), looking for the ancestor with that id. Each step casts getParent() straight to View. getParent() returns a ViewParent, and at the top of the tree that is typically not a View. If the id is never matched, or the view is measured while attached under a non-View parent, the cast throws ClassCastException before the loop's null check can stop the walk.

The loop already handles a null ancestor by ending the search, so the smallest fix is to turn any non-View parent into null, both for the first step and for every later step. A missing ancestor then follows the existing "not found" path, and I don't need to add a separate exit branch. Other files in the project may cast getParent() the same way and probably need the same treatment. A test should measure the view with a parentId that matches no ancestor, under a non-View root, and check that it measures without throwing.